When the share side dialog is re-created by the system, for example after a configuration change or after process death, it loses the text it was given and shares an empty string to QQ and the other channels. The dialog should keep its text across re-creation and share it, and callers should still open it the way they do today.

At present `ShareRightDialog` takes `content` as a primary-constructor property with a default of an empty string. `ShareRightClickListener.onShareChannel` reads that property and passes it to `ShareUtils.share` for each channel. The framework re-creates a DialogFragment through its no-arg constructor. For this class that produces the default, so a restored dialog silently shares "". The fix is to store the text in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping a secondary constructor that takes `content`, so existing callers that pass text keep compiling. That constructor puts the value into `arguments` with `bundleOf`. The primary constructor becomes an explicit no-arg one for the framework. `content` turns into a getter that reads the string from `arguments` and falls back to "" when the arguments or the key are missing. That keeps today's behaviour for callers who pass nothing. I'll update the channel comment to match. A test should show that the dialog restores `content` after re-creation or state restore, and that a dialog built without arguments still yields "".